The information-video share test taps the share sheet's targets by their view IDs and calls performClick on them directly. A user never sees those IDs, so the test can pass on rows that show no label or have no size. It should instead tap "微信好友", "朋友圈" and "QQ好友" by their visible labels, the way a user would. It should fail if a label is missing or is not tappable.

Today the test's share helper takes an int view id. It opens the sheet by clicking the row's img_share, settles, then looks up the ShareDialogFragment by its class name. It finds rl_wechat, rl_time_line or rl_qq by id, calls performClick, and settles again. None of this checks that the sheet actually shows the words a user reads. It also does not check that the row has a size or sits under a visible parent. The other tests are moving to a shared Screen.tap(root, text). That method finds a visible TextView whose trimmed text matches, walks up to the nearest view with a click listener, and asserts that the view has a nonzero width and height. It then clicks and settles for 100.

So share will take a String label and call Screen.tap on the dialog's view. Tap already settles afterward, so the trailing settle(100) goes away. The loop runs over "微信好友" and "朋友圈", and each must start a com.tencent.mm activity. "QQ好友" must still produce the "该功能暂未开放" toast. The match is exact after trimming. If the sheet's labels differ other than in leading or trailing whitespace, tap throws "not shown". That is the point: it pins the visible text. A zero-size holder under Robolectric layout would throw as well, and that should probably be confirmed with a run.